The rename dialog setup in TopActivity is cluttered. It declares a temporary `final DialogInterface.OnClickListener` only to pass it once to the positive button, and it refers to the activity as `TopActivity.this` without needing to. I want this tidied so it reads plainly, with the dialog behaving exactly as it does today.

Today the rename dialog method builds a `RenameClickListener(TopActivity.this)`. It stores it in a local typed as `DialogInterface.OnClickListener` and uses it only in `setPositiveButton(ok, onClickListener)`. That local is the only reason `android.content.DialogInterface` is imported in this file. The qualified `TopActivity.this` is also unneeded: the call sits directly in an activity method, not inside an anonymous class, so plain `this` is the same object. I'll construct the listener inline in `setPositiveButton` with `this`, drop the local, and drop the import.

Before removing the import I still need to check that nothing else in the file names `DialogInterface`. The dismiss listener is an `AdDismissListener` set on the dialog returned by `show()`, so it doesn't need the import. The view, title, message guard and the order of `show()` then `setOnDismissListener` stay as they are. Nothing changes at runtime, so a compile plus a quick manual check is enough. Renaming through the dialog and tapping the positive button should still behave as before, and dismissing should still go through `AdDismissListener`.